The application object's fields have misleading names. The field that holds the local history and ignore-list store is called `updateChecker`. The contact address shown on premium builds lives in `pendingSubtitle`. The Facebook session holder is called `adController`. Other fields have the same problem. Anyone reading History, IgnoreItem or the About screen is pointed at the wrong idea of what each field holds. The fields should carry names that say what they hold, and behaviour should not change at all: same null checks, same quote encoding of titles, same return values.

In History, every operation (clear, remove, getAll, markViewed) guards on `wikiApplication.updateChecker != null`. Each then calls a history method on that object: clearHistory, removeFromHistory, getAllHistory, findHistory, touchHistory, addHistory. IgnoreItem and the profile popup's ignore listener reach the same object for getIgnored, addIgnore, updateIgnore and removeIgnore. Nothing about that object checks for updates. It is the local database, and the name sends a reader looking in the wrong place. I want the field called `database` and every call site moved to it.

I am doing this as a pure rename of the application-level field, not by wrapping the calls in a new accessor or a separate store class. A rename keeps the blast radius predictable. Every null guard stays exactly where it is. The `{quote}` encoding of apostrophes in titles stays as it is. The return conventions stay too: clear and remove return false when there is no database, and getAll returns null rather than an empty vector. I also update the comments in History so they talk about the database being null. Otherwise they would name a field that no longer exists.

The same misnaming shows up elsewhere, so I fix those in the same pass:
- `pendingSubtitle` holds the premium support email that wiki_About substitutes in, so it becomes `supportEmail`.
- `adController` holds the Facebook session and user-id loaders, so it becomes `facebookManager`.
- `pendingKey`, used as the Facebook app id, becomes `facebookAppId`.
- `syncPending`, set when a request times out, becomes `requestTimedOut`.
- `lastPromptTime`, subtracted as a clock offset, becomes `serverClockOffset`.
- On the adapter, `imagesEnabled` becomes `hasFocus`.
- In wiki_About, `getLayoutResId` returns a banner percentage, so it becomes `getBannerPercent`.

Each of these renames has to reach every reader. The compiler will catch most misses, but reflection or string-based lookups would probably not be caught, and those still need a look.

For tests, the existing screen tests should only need their field references updated. The test that removes an oldest entry from history should still find zero rows for "Market Square" through `database.findHistory`. The premium About test should still end with the contact address set through `supportEmail`. The Facebook share test should still see a null session after sign-out through `facebookManager`. If these pass unchanged apart from names, behaviour has been preserved.